When the page changes filter and restarts loading, rows from the previous load can still reach it. This happens when a row is posted just as the old task is cancelled and its queued rows are cleared, so items from two filters end up mixed in the grid. Once the page has cancelled a load and dropped its pending rows, no further row from that load should ever arrive. That includes the empty-result message.

Today the task checks isCancelled() before it posts. It does this in two places: before doInitSingureSurface for each type, and before the empty what=1 message with a null obj. It then calls updateHandler.sendMessage separately. On the page side, updateData cancels renderTask and then calls hander.removeMessages(1). Nothing orders these steps against each other. The worker can pass its isCancelled() check, the page can then cancel and clear the queue, and the worker's sendMessage lands afterwards. That stale row gets mixed into sllGrid with the new filter's items. Moving the checks around cannot close this window, because the check and the send have to be a single step with respect to the page's cancel-and-clear.

So I'll route every post through one private helper. The helper locks on updateHandler, checks isCancelled(), and sends only if the task is not cancelled. On the page, updateData has to do both setPoolService/cancel(true) and removeMessages(1) inside synchronized (hander) on the same object. I can't see where hander is handed to the task, so I still need to check that it is the same instance as updateHandler. Once the helper exists, the inline isCancelled() checks at both call sites become redundant. The page's lock is held only briefly, so the worker blocks at most for that short time. A test should cancel and clear while a worker is posting. It should assert that no what=1 message from the old task, including the null-obj empty case, is still in the queue or delivered afterwards.